Resource lookups in the theming helper come in two duplicate families: getColor2, getDrawable2 and getColorStateList2 next to getColor and getDrawable. Callers mix them, and nothing says which one to use. The helper should offer one plain set of lookup names, and every caller should use that set, so theming code reads the same everywhere.

Today getColor and getDrawable on ResourceHelper just forward to getColor2 and getDrawable2. Those in turn call context.getResources() without a theme. getColorStateList2 has no unsuffixed twin, and its parameter is oddly named main_content_text_color. In this view, applyBackgrounds and the tab's applyTheme still call the suffixed versions. The duplication is the only problem; the behaviour is the same either way.

I'll keep the unsuffixed names, because they match the Android Resources methods they wrap. The "2" variants have no distinct meaning, so I'll make getColor and getDrawable call the resources directly, rename getColorStateList2 to getColorStateList with an id parameter, and drop the suffixed ones. Removing them means every caller must move in the same change, or the build breaks. That covers the channel adapters, SlidingTabLayout, ChannelSelectWindow, BaseCardView and this file. I should search the project for any remaining "2" callers. The theme-less lookup stays as it is. A compile plus a quick look at a themed tab bar is enough to confirm the colors and drawables haven't changed.